The calendar list in the calendar page does not work properly. Each row should show one calendar: the folder's readable name, its account label, a colour dot and a checkbox. At the moment it looks accounts and folders up through message-origin fields that no longer carry those values. Every colour dot ends up the same colour instead of its own folder's colour. Its menu also goes to the wrong toolbar: the one used in dual-pane layout should be used in single-pane layout, and the reverse. Rows need to show the right name and colour, and the menu needs to appear where users expect it.

The list builds one row per account and folder pair, starting from the appointments whose messages are in MessagePool. It reads msg.origin.accountKey and msg.origin.folderName for the account lookup, the folder lookup, the dedup key, the row title and the holder fields. Other code now reads the origin through accountUuid, and the related calendar code also moves to that origin shape. So I switch this fragment to accountUuid and folder everywhere except the row title, which keeps the key, the lookups and the holder consistent. The folder field is probably an identifier rather than a display string. For that reason the title should come from folderItem.name and not from the raw origin value. holder.title still stores the identifier. I need to check that the click listener and any code that reads holder.profileKey and holder.title pass them back to getFolder in that form.

Today every colour circle takes its colour by calling setColor straight on colorCircle.getBackground(). Views inflated from the same layout share the drawable's constant state, so each setColor repaints every circle and they all end up the colour of the last row. Calling mutate() first gives each row its own state. That is simpler than building a fresh GradientDrawable per row, and it keeps the shape defined in the layout.

The toolbar choice is inverted. In dual pane the fragment currently takes the secondary toolbar and otherwise the primary. It should take the primary toolbar in dual pane and the secondary one otherwise, and I swap the two branches. A test should check three things. First, two folders with different colours give two different circle colours. Second, each row title is the folder's name. Third, the menu items land on the expected toolbar in both layouts. It should also confirm that messages missing from the pool still produce no row.